Several things in the gun game misbehave. A player who dies from something other than another player, such as falling or lava, makes the death handler throw, because there is no killer. After respawning, the player does not reliably end up at a configured spawn. The win is fixed at level 9 and ignores the configured Winpoints value. Right-clicking mushroom soup turns it into a bowl but heals nothing. The wanted outcome is that non-player deaths are handled cleanly, respawns land on a spawn point, the win follows Winpoints, and soup heals 7 health without going past maximum health.

In the respawn handler I read a spawn's X, Y, Z and World from config and call p.teleport. That event fires while the player is still dead, and the host then puts the player at its own respawn location, so the teleport does not stick. Setting the location on the event with e.setRespawnLocation is the right way. The kit handout by level after that stays as it is.

In the death handler, drops are cleared, the level is kept and dropped exp is zeroed. After that, the killer gets a level and the victim loses one, and then the code checks whether the killer is at level 9. getKiller() is null for environmental deaths, so the code throws. I considered wrapping only the giveExpLevels call, but the win check dereferences the killer as well. So I take the victim's level first, return early when there is no killer, and only then give the killer a level. The hardcoded 9 becomes m.getConfig().getInt("Winpoints"). Equality still works with that because a player gains at most one level per kill. The Bungee and non-Bungee end paths stay unchanged.

For soup, I set health to the smaller of getMaxHealth() and the current health plus 7, then turn the item into a bowl. Tests should cover several things. A kill followed by a respawn should place the player at the spawn, with the kit matching the player's level. Soup should heal from 10 to 17, and should stop at 20 when used near full health. A death with no killer should not throw. Winpoints of 1 should end the game on the first kill, and with Bungee enabled both players should be sent to the lobby.